When the app starts cold from a push notification or deep link that targets a division, team or complex, the tournament loads but the targeted screen often never opens. The user lands on the tournament instead. Links and pushes at launch should open the screen they name, and only once.

Today showDivisionFragment, showTeamFragment and showComplexFragment call currentVisibleFragment()?.addFragmentToStack right away. On a cold start the tournament data can be ready before the ViewPager has laid out its pages. At that moment currentVisibleFragment() probably returns null, and the safe call silently drops the screen. setCurrentTab already deals with this timing by posting to the pager. The simplest consistent fix is to do the same here: wrap each call in viewPager.post so it runs after the pending layout. Waiting on a lifecycle callback or retrying would add machinery the class does not otherwise use.

Posting could cause the screen to be pushed twice, or pushed while a new tournament is still loading. In MainActivity the redirect collector now also has to skip states where isLoading is true, since the state still holds the previous tournament. Tests should launch MainActivity with each deep-link form, and with a team push intent, on a first start with no recent tournament. They should wait until the top screen is the right fragment showing the expected text. A further test should cover a link opened while a tournament is already showing, and check that its screen opens once.